BenchmarkActivity no longer compiles. OkPanelService and VideoConstants have moved to new packages, and the panel's key-intercept toggle has been renamed. The activity needs to follow these moves so the benchmark screen builds again and still forwards key events to the OK panel while the panel is temporarily blocked.

Right now BenchmarkActivity imports OkPanelService from the pluginbase service package and VideoConstants from the tvbase video module. Those locations are gone: the service now lives under the tvbase dialog base package, and the constants under the app framework constant package. In the key handling path, the activity takes a local okPanel reference. If it is not null, the activity turns interception on, calls handleKeyEvent, and turns it off again. The on/off toggle used to be setKeyInterceptEnabled, and the moved service now calls it setPanelBlocked.

I want the smallest fix: update the two imports and rename the two calls, leaving the logic untouched. One odd spot is that only the first call goes through the local okPanel, while handleKeyEvent and the reset go through the okPanelService field. I'll keep that as it is, because changing it is outside this rename. I still need to check that setPanelBlocked(true) behaves like the old enable flag, and that VideoConstants has the same members at its new location. A quick test should confirm that a key event reaches the panel with the block set and that the block is cleared afterwards.